The recorder service's idle stop can shut the service down while a client is still bound to it, or while a start is under way. It should stay running in both cases and only stop once the service is really idle, so bound clients and pending starts are not cut off.

Today onBind just hands back the binder, and the service keeps no record of whether anyone is bound. The idle stop (EventDispatchTask kind 18) therefore cannot tell a bound service from an idle one. I will keep a public bound flag, set in onBind and cleared in onUnbind, next to a starting flag that the idle stop also checks. The start path still needs a look to set and clear starting; that probably happens where the start is handled. The idle stop task also has to read both flags.

The subtle part is rebinding. If onUnbind keeps the default return of false, a later bind gets the cached binder without any callback, so bound stays false while a client is attached. Returning true makes the system call onRebind, and there I set the flag again. onUnbind runs only once every client has gone, so one boolean covers several clients. A test should run bind, unbind, then rebind, and check that the idle stop holds off while a client is bound and stops the service only after the last unbind.